Item names and parent names come out wrong for directories whose full name ends with a path separator: the name is empty or a bare separator, and the parent may resolve to the directory itself. File names may also be formatted as directories. Names and parents should be correct either way.

In getName I currently take lastIndexOf(File.separator) over the whole full name. For a directory stored with a trailing separator, that match is the last character, so the substring after it is empty and toDir turns it into something meaningless. I also call toDir on every result, so a plain file's name gets the directory treatment too. I'll compute an end index that drops one trailing separator, search for the previous separator before that end, cut between them, and apply toDir only when isDir() is true.

getParentName has a related issue. For directories it searches from length - 1, which still lands on a trailing separator, so the parent ends up pointing at the item itself. I'll start at length - 2 only when isDir() holds and the name really ends with a separator. Otherwise I search from the full length. Tests should cover directories with and without a trailing separator, plain files, and the root separator alone. For the root, the search index goes negative, so both methods fall back to the whole name.